The commented-out Koin bindings in the DI modules carry markers like "left out until J22", which refer to internal labels nobody reading the code can resolve. The markers should instead say plainly why each binding is disabled, so maintainers know what has to happen before they can re-enable it.

In this view-model module, the DialogueNameViewModel import and its factory block are commented out. The factory would build a NavigationController over a HandlerExecutor on the main Looper and inject dialogueSaveNameUseCase. Every commented line begins with "left out until J22". That label means nothing in the code itself. The real reason the block is off is that screens.DialogueNameViewModel is not available to compile against. So I am rewording the marker to "left out until missing class". It states the condition for turning the binding back on, and the commented code stays byte-for-byte the same.

I am not deleting the block, because it is still useful when the class arrives. I am also not re-enabling it, because that would break the build. The same relabelling needs to be applied across the other DI modules for consistency. That covers AuthSessionStore and PlayerRepositoryFactory, plus the player use cases that move to "its job". Nothing executes differently, so there is no behaviour for a test to pin down. At most I should check that the module still compiles and that Koin graph checks still pass.